In KaiDanActivityNew, the field that holds the ID card reader is named `bluetoothPrinter`, even though it holds a `CardReader`. The name misleads anyone reading or maintaining the code into thinking it drives a printer. It should be renamed to say what it is, with no change in behavior.

The activity declares a private `CardReader` field called `bluetoothPrinter`. It assigns it in a chained assignment alongside `cardReader` when constructing the reader with the handler and credentials. It then attaches an `IDecodeIDServerListener` that forwards server info through `handler` as message 5555. Nothing about that object prints anything. The name is simply wrong and invites confusion with real printer code elsewhere in the activity. I'll rename it to `idCardReader`, which matches its type and purpose. I'm keeping the chained assignment so `cardReader` stays populated exactly as before.

This is a pure rename, so the only risk is missing a reference. I need to search the rest of the file for every use of `bluetoothPrinter` and update each one, so it still compiles. I also need to make sure I don't touch any genuinely printer-related identifiers. If `CardReader` construction throws, the `setListener` call still runs on the field just as it does now. That existing behavior is unchanged, and the rename doesn't address it. No new test is needed beyond confirming the build succeeds and the card reader still connects.